The code still refers to the observable data-binding holder through the short alias `b.h.u`, with setter `a(...)` and getter `b()`. These names are opaque and clash with the `androidx.databinding` library used elsewhere. Callers should use the real `ObservableField` type with its `set`/`get` methods, so the code reads clearly and compiles against the library.

In `AvailabilityLabelUpdater`, the availability label is a `u` taken from `owner.getAvailableDate()`. When there is no availability, the code calls `a((String) null)`. Otherwise it builds a prefix plus a formatted date and pushes the result with `a(sb.toString())`. The alias `u` says nothing about what it is. The surrounding modules are moving to `androidx.databinding.ObservableField`, which exposes `set` and `get`. `getAvailableDate()` probably now returns that type, so this class has to follow or it stops compiling. I'll change the import and the local variable type, and use `set` for the value write.

The early-return branch still calls `a((String) null)`. I need to check whether that compiles against `ObservableField`. If not, it should also become `set(null)` so both paths clear or set the same field. `DistinctLiveData` overrides `set`, so moving from `a` to `set` keeps its dedup behaviour when the field is a `DistinctLiveData`. A test should check that the label is null when there is no period, and equals prefix plus formatted date otherwise.